Several default values are hardcoded as bare literals across the app: the show-style default in the phone-state receiver, plus spinner defaults, colours and day counts elsewhere. Defaults should live in one shared place, so changing one updates every reader and no two call sites drift apart.

In PhoneStateBroadcastReceiver, the default for SETTINGS_SHOW_STYLE is written as the literal 7 twice. Once is on the incoming-call path that hands off to the overlay service. The other is on the call-ended path, which sends empty extras. The settings screen probably offers the same style choice with its own default. If that default ever changes in one place and not the other, a fresh install would show one style in settings while the receiver behaves as if another were chosen. The other files are moving their literals (colours, spinner positions, day counts) into the shared Constants class, so I am doing the same here.

I will replace only the default argument to getInt with Constants.SETTINGS_SHOW_STYLE_default. The comparison against 7 stays as it is. It asks whether the stored style equals the overlay style, which is a different question from the default value, even though the number is the same today. The constant's value probably needs to be 7 to keep behaviour unchanged, and I still need to check that. A test should pin down that with no saved preference, both the ringing and idle paths still go through startBackService.